The toast helper that call sites use has an unreadable class name and method names that say nothing about what they show. Two of its methods do the same thing. We want clear, readable names so that anyone reading the export screen and the other callers can tell a short toast from a long one.

In ExportController, the export result currently goes to `ooo0O0000O00.o0O00o0` when it succeeds, with a string resource. When it fails, it goes to `o0oOOOOo00OOo` with the error text. The helper class has a short-toast method that takes a resource id and another that takes a string. It also has two methods with identical bodies that show a long toast. The names give no hint of any of this. I'm renaming the class to ToastUtils. The two short variants become overloads named `toast`, which fits because they differ only by parameter type. The duplicated long variants collapse into a single `longToast`.

This means every caller has to move together. That includes BackupFragment, the background-image saver and pick callback, the audio service, the WebDav error handler, ChangeBookSourceDialog and AppUtils. AppUtils is where the call to `oOoooo0O0O` becomes `longToast`. There may be further callers of the duplicate `oo0O` that need a look. Behaviour should stay the same. The message text, the duration and the main-thread dispatch in `show` are unchanged. In Kotlin, an Int resource argument still resolves to the resource-id overload, so a test should confirm that export success shows the resource string and that a failure shows the message.